The Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That name suggests an error helper, yet it is only used to fetch DEFAULT_CONSTRUCTOR_MARKER. Readers get misled. The adapters should refer to Util by its real name, consistently across every adapter.

In this adapter, DeliveryInfoRequestJsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the declared property types, then Int::class.javaPrimitiveType for the mask, then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. JsonErrors is just an import alias for com.squareup.moshi.internal.Util. The alias hides where the marker comes from and suggests error handling. I could rename the alias to something more fitting, but any alias still hides the real class. Importing Util directly is simpler and matches how Moshi's own generated adapters refer to it.

The same alias appears in many sibling adapters: CartTimeslot, CheckoutFlowStateAddress, PhotoUploadImages, Credentials, ProductsResult, Sticker, BooleanFacet and others. So I update the import and each DEFAULT_CONSTRUCTOR_MARKER use everywhere. Behaviour does not change. I should check that no file already imports another Util that would now clash, and that nothing else still refers to JsonErrors. A test only needs to confirm these adapters still compile and round-trip objects that have default values.